The generated factories declare their dependency sources with an unclear, nonstandard provider type (Provider2, elsewhere lym) rather than the standard Provider type. We want ThresholdNotifierFactory and its sibling factories to use one consistent Provider type, so they interoperate and read plainly.

Right now ThresholdNotifierFactory keeps two fields, trackerSource and providerSource, typed as Provider2<Storage.StorageHolder> and Provider2<NetworkMonitor>. Its constructor takes the same types and stores them. The name Provider2 is unclear, and other factories in the graph are moving to plain Provider, so this one has to follow. If it doesn't, whatever builds it will have to hand over a different type than its neighbours.

The fix is only a type rename on the fields and constructor parameters; get() should keep working as long as the replacement Provider exposes the same get() call, which I probably need to confirm. I won't add an adapter or wrapper, since every sibling factory, including DiskCacheFactoryProvider_Factory, AccountSyncStateInitializerFactory and ShinyTaskFactory, switches its declarations directly. I still need to check that Provider resolves from this file's imports and that callers pass compatible instances. A compile of the whole graph is the main check, plus a test that get() returns a notifier built from the supplied providers.